The playback screen no longer builds against the rest of the camera module. It looks up layouts, strings and drawables through resource holders named string2, layout2 and drawable2 rather than the standard generated ones. It also calls dialog and control helpers on its base activity under names the base class probably no longer offers. Other screens have already been brought in line. The playback screen should compile again and behave as before. Selecting a photo opens the share dialog, select or back closes it, the buttons show their icons, and the labels and toasts show the right text.

Today PlaybackActivity extends CameraControlActivity and leans on it for the modal item dialog. handleSelect closes the dialog when isModeActive() is true. Otherwise it opens the dialog, but only when there are media items and the current item's type is 0. handleBack cancels the dialog if one is active and otherwise falls through to onBackPressed. The share result handler hides the parent dialog when it finishes. onCreate wires up the controls and sets background icons on the four multifunction buttons. Every resource reference goes through R.string2, R.layout2 and R.drawable2, while IDs already use R.id.

The build break has two causes. First, the resource lookups use holders that the R class probably does not provide. Sibling activities such as AlbumActivity, SleepActivity, CameraReviewActivity and PrepareTwitterOauthActivity are moving to plain R.layout, R.string and R.drawable, so that is clearly the convention. Second, the dialog API on the base class has been renamed. CameraActivity now calls showItemDialog, hideItemDialog and goBack where it used to call openMenu, closeMenu and menuBack. The playback screen still uses openDialog, closeDialog and cancelDialog. setupControls and setButton likewise probably correspond to initControls and setButtonBackground on the base class. I still need to confirm those two names against CameraControlActivity itself before relying on them.

I will keep this a pure rename pass. openDialog becomes showItemDialog, closeDialog becomes hideItemDialog in both handleSelect and the share handler, and cancelDialog becomes goBack in handleBack. setupControls becomes initControls and setButton becomes setButtonBackground, keeping the same drawable and button index pairs. Every string, layout and drawable reference moves to the standard R holders with the resource names unchanged.

I could add compatibility aliases with the old method names to the base class. I won't, because that would keep two vocabularies alive. CameraActivity has already committed to the new names, so the subclasses should follow. The same goes for resources: keeping a second holder for them has no value once everything refers to the standard generated class.

The edge cases need care. goBack has to mean the same thing for playback as the old cancel did. In CameraActivity it backs out of a submenu level, while playback's share dialog probably has only one level, so it should simply dismiss. I need to check that it does not leave isModeActive() true. The guard in handleSelect against an empty or null mediaItems array stays as it is. So does the empty-library path that shows label_playback_none and hides the preview. The formatted label_playback string keeps its one-based index and total count. The share labels for Facebook (item 0) and Twitter (item 1) and the Twitter and Facebook toasts only change holder, so their text should not change. That assumes each resource actually exists under its old name in the standard holder, which still needs a check, for example toast_twitter_prep and label_camdialog_sharing.

Success here is mostly that the project compiles, but a few behaviours are worth pinning down with an instrumented test. Pressing select on a photo should make isModeActive() true, and pressing it again should make it false. Pressing back while the dialog is open should close it without finishing the activity. Pressing back with no dialog open should finish the activity. With no stored media, the status label should read the "none" string and the preview should be gone. Choosing a share entry should hide the dialog afterwards. Other files outside this one are changing too, so I'll rebuild the whole module to catch any remaining references to the old resource holders or method names.